The inner adapter behind the bill list in the order detail screen has a misspelled, generic name, `Myadpter`. It says nothing about what it shows and makes the code harder to read and search. Give it a clear, correctly spelled name, with no change in behaviour.

The inner class that extends BaseAdapter and wraps the bill JSONArray is called `Myadpter`. That name is misspelled and says nothing about its data. The only place it gets built is the GET_BILLDETAIL branch of the message handler. There a local `myadpter` is created from billdata, set on mBillListview, and then the list is invalidated. I want to rename the class and its constructor to BillAdapter, since it backs the bill list, and rename the local to billAdapter to match.

This is a pure rename, so the jsonArray field, the constructor body and the handler logic stay as they are. Because it is a non-public inner class, other files probably don't refer to it. A project-wide search for "Myadpter" is still worth running before I finish. No new test is needed beyond confirming the build compiles and the bill list still fills when GET_BILLDETAIL arrives.